The BankCardBinding2 binding sets its cancel text through a project-local TextAdapters helper in the `adapters` package. Other generated bindings in the app use different text helpers, and one imports `app.adapters.TextAdapters` instead. Text binding should go through the standard androidx data-binding text adapter everywhere, so every binding sets text the same way, including with null values.

Right now executeBindings in BankCardBinding2 loads the background and icon images through ViewUtilsKt.loadImageUrl and then calls TextAdapters.setText(cancelText, shortName) from the local `adapters` package. This runs on every card change, per the comment. Sibling bindings are split. HomeSliderBinding uses the same local helper. WalletContactBinding3 imports it from `app.adapters` instead. PreferenceListBinding2 already uses androidx's TextViewBindingAdapter. Having two or three text helpers invites drift in how they behave, for example in how null or unchanged text is treated.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The image loading stays as it is. I will not rewrite the local helper to match, because that keeps the duplicate around. HomeSliderBinding and WalletContactBinding3 need the same swap. I still need to check whether anything else uses TextAdapters before deciding it can go. A test should check that cancelText shows shortName after a card change, and that a null shortName still reaches setText without a crash.